The uni mini-program splash view inflates its layout through an unclear, cryptically named utility call, com.blankj.utilcode.util.bl.a. This is hard to read and likely to break whenever the utility library changes. The splash view should inflate its layout through the library's documented public API, with no change in behaviour.

In TinyAppSplashView.getSplashView, the view is built from R.layout.layout_uni_splash by calling bl.a, which is imported from com.blankj.utilcode.util. That name says nothing about what it does. It only works against one build of the utility library, so upgrading the dependency is risky. The blankj library has a public, descriptive method for this: ViewUtils.layoutId2View, which takes a layout id and returns the inflated View. Switching the import and the call to it keeps the meaning. The later lookups of iv_mp_logo and tv_mp_name and the appIconPath handling stay as they are.

Other classes in the project probably call bl or similar short names too. Those need a search and the same replacement so the build stays consistent. The library version in the Gradle config may also need checking so that ViewUtils.layoutId2View exists.

A quick check should confirm that getSplashView returns a non-null view and that the logo and name children can be found in it.